The feed journey tests cover an admin pinning a post from the 最新 feed and seeing the 置顶 mark. They do not cover what happens when the server refuses the pin. In that case the card must not show 置顶, and the pin_success toast must not appear. The user should see the server's refusal message instead. Without this coverage, a regression that marks a post as pinned on an error reply would go unnoticed. Admins could then believe a post is pinned when it is not.

J09FeedTest already has a happy path. It opens the latest feed as an admin with the top_feed privilege and taps the action beside the post's author. It chooses the pin entry (Res.string.pin) and checks that v1/feed/top_by_admin was sent with the feed id. It also checks that the feed was fetched only once and that 置顶 appears. I want the refused case next to it, built the same way. The openLatestAsAdmin helper already sets up an admin with a given privilege and a given feed, so I can reuse it.

For the refusal, I give the test data folder an error answer for v1/feed/top_by_admin: code 30001 with a distinctive message, "J09 refused". That lets the test wait on something the app observably does. Another journey in this batch, the capsule gift-pack refusal, also uses ShadowToast, though it waits for the 购买成功 toast and then checks for the refusal toast. I follow that and settle until ShadowToast reports "J09 refused", then give it a further second. A pin wrongly marked on the card or toasted would then have time to show. This relies on the app surfacing the server's msg as a toast, which is probably the shared error handling; if it isn't, the wait times out.

The assertions are the two things a user would wrongly see. The first is that no node shows 置顶. The second is that ShadowToast never showed the pin_success string. I need assertFalse, ShadowToast and the pin_success resource imported. If the card turns out to be marked anyway, the fix belongs in the pin handling, not in the test.